When an effect list, a stored look, or a downloaded look is applied through the camera's `VtoApplier`, the fun-sticker action-hint callback the caller supplies is dropped, and it never fires. Callers who pass this callback should get fun-sticker action hints on all three camera apply paths.

The camera-side `VtoApplier` wrapper takes a `FunStickerActionHintCallback` in `applyEffectIds`, `applyLookGuid` and `downloadAndApplyLook`. It then forwards only the other arguments to `internal`, so the callback stops at the wrapper. The fix is to forward the callback on each of the three calls. The `MakeupCamInternal` methods are gaining the extra parameter alongside this, and their old signatures go away. So every other caller of those internal methods also needs a look, because each will need to pass a callback or a null.

`MakeupCamInternal` reworks `applyEffectIds` into a preview-mode branch and a non-preview branch. The callback is passed into both. I should also check whether the internal code tolerates a null callback, since the wrapper passes whatever it receives. A test should apply a fun-sticker effect list and a look, through both `applyLookGuid` and `downloadAndApplyLook`. It should assert that the supplied hint callback is invoked on each path, and that a non-sticker apply still completes normally.